The TextButton label lambdas in SettingsButtonContent check their receiver with an opaque helper, x8.j.e, instead of the standard Kotlin runtime null check. The same swap is being made across the other composable lambda classes. It should happen here too, so the checks read the same everywhere and are clear to anyone maintaining this code.

SettingsButtonContent holds two TextButton content lambdas. Each casts its three arguments to the m1_2 scope, the v0.o_2 composer and the changed int. It then passes the scope to x8.j.e with the name "$this$TextButton". Only after that does it ask composer.K whether to render the label with a6_2.b or skip it. It is unclear what x8.j.e stands for. The other lambda classes are moving to Intrinsics.checkNotNullParameter, and ActionButtonLambda also swaps x8.j.a for Intrinsics.areEqual. That makes x8.j.e here probably the same null-parameter check, so I can replace it without changing behavior.

I'll import kotlin.jvm.internal.Intrinsics and swap both calls, keeping the parameter-name string exactly as it is. That string probably appears in the exception message when the scope is null. I won't write a local helper, because the shared runtime call keeps this file consistent with the others. The composer.K conditions and the a6_2.b calls, including "Probar avisos", stay unchanged. A test should pin down two things: a null scope still throws with "$this$TextButton" in the message, and the label renders when changed is 0 or 17 and is skipped when changed is 16.